The message layer keeps its own private Jackson mapper for JSON bodies, separate from the JSON setup the rest of the codebase shares. Outgoing and incoming JSON messages should be encoded and decoded through the shared project JSON tool, so every message follows the same serialization rules.

Today, when the codec is not protobuf, MsgOutput builds its frame body with MsgUtils.toJson. That helper writes bytes through a static ObjectMapper that is set to ignore unknown properties. Msg decodes contentText with MsgUtils.fromJson. Both helpers wrap IOException in UncheckedIOException. I want both paths to go through JsonTool.i() instead. The output side calls encode(this) and turns the string into UTF-8 bytes. The input side calls decode(contentText, type). Once that is done, the mapper, the two helpers and their imports in MsgUtils have no use and can go.

One thing needs checking first. JsonTool has to be configured to tolerate unknown properties the way the old mapper was. It also has to honour @JsonIgnore and behave sensibly when it fails, otherwise clients sending extra fields would start failing. A test should round-trip a MsgOutput subclass and confirm that @JsonIgnore fields are left out. It should also decode input that has an unknown field.